On the chart screen, the y-axis title is centred on the axis line, so it runs into the top tick's number to its left. The bars also sit off-centre within their columns, not under their column labels. Both make the chart hard to read.

Text is drawn with Align.CENTER when yTitle is placed at x = left. Its left half therefore sits over the area where the tick numbers are drawn right-aligned, and it collides with the top one. I want to keep the centre alignment that title and xTitle share. So I shift the anchor by half of paint.measureText(yTitle) plus a 4-pixel gap, which puts the title's left edge just right of the axis. The y position stays top - text / 2.

Each bar's x is currently left + slot * j + barWidth * (i + 0.5f). That ties the bar to the start of the slot and to the series index i, not to the centre of column j where the label goes. I'll centre it: left + slot * (j + 0.5f) - barWidth / 2. After this, i no longer affects x. Series that both have a nonzero value in the same column would overlap, which still needs a look. A test should check that each bar's horizontal centre matches its column label's x.